Two test classes check the same behaviour of the shared phone-and-code form: the clear button on each field empties only that field. One check covers SMS login and the other covers the password reset's phone verification. The two copies differ only slightly, so they can drift apart, and a fix to one can be missed in the other. I want one definition of this check that both screens run. If the form's layout or its clear behaviour changes, there should be a single place to update, and both screens should keep their coverage.

`eachClearButtonEmptiesItsOwnField` in `LoginTest` gets the `FragmentPhoneVerificationCodeLoginBinding` from `PhoneVerificationCodeLoginContentFragment` and casts its root to a `ViewGroup`. It types a phone number and a two-digit code, so no code is sent. It then focuses each field in turn and asserts that the click area over that field's clear icon is visible. Those areas are the form's fifth and ninth children, at indexes 4 and 8. It clicks the area and checks that only that field is emptied. The phone comparison strips spaces, probably because the field formats the number as it is typed. `LoginPasswordResetTest` repeats almost the same steps on the binding from `LoginVerifyPhoneContentFragment`. The only differences are that it uses "56" as the code and does not type the phone number first, relying on the number already carried over from the login screen.

Both fragments inflate the same binding type, so one function that takes a `FragmentPhoneVerificationCodeLoginBinding` covers both. I'll move the steps into a top-level `internal` function in `LoginTest`'s file, with a short doc comment saying the two flows share the form. Each test then just passes in its own binding. I prefer this to a shared base test class, which would tie the two test classes' setup together just to reuse one check. A separate helper file is also more than one function needs. The fragile part is the child-index lookup, and the helper holds that in one place with its comment.

Merging the copies changes what the reset test does in small ways. It will now set the phone field to "13812345678" itself rather than depend on the carried-over value. The carried-over number is the same string, so the starting state should match. The code becomes "12" instead of "56". Both are two digits, so nothing should be sent on either screen. The reset test then no longer uses `android.view.View`, so that import goes. It still uses `ViewGroup` elsewhere, so that import stays. I still need to confirm the two test files share a package and module, so the top-level `internal` function resolves from `LoginPasswordResetTest` without an import.

The helper should pin down the same things as before. Each clear area is visible while its field has focus and text. Clicking it empties that field and leaves the other untouched, and the phone value is compared with spaces removed. Both tests should keep passing with the shared helper, which shows that typing the phone number in the reset flow doesn't break that screen's state.